The main screen has almost no automated tests. Categories, catalogue paging, header filters, the toolbar menu, messages and VK sign-in through the drawer all go unchecked. A start answer that parses but has no groups is also handled badly: the app falls back to offline mode but then still updates the profile button as if the full drawer were built. I want a test suite that drives these screens the way a user does, waits reliably for work that the app posts with a delay, and confirms that such an answer cleanly ends in offline mode.

Today `waitFor` loops for up to 10000 ms, calling `shadowOf(Looper.getMainLooper()).idle()` and then checking the supplier. `idle()` only runs tasks that are due at the current paused clock, so nothing posted with a delay ever runs. That covers RecyclerView layout passes, Snackbar show animations and debounced search. A test that waits for a row or a message spins until it times out. Switching to `idleFor(Duration.ofMillis(16))` moves the looper clock forward about one frame on each pass. Delayed work then runs in order, and the existing wall-clock limit stays in place as the outer bound.

For the main-screen tests I need a small set of user-level helpers in the test helper class, so each test reads as a script. `list(activity, count)` waits until `R.id.recyclerViewMain` has an adapter holding at least that many items. It has to re-read the view on every pass, because switching fragments swaps the RecyclerView. `row` scrolls to a position and waits for `findViewHolderForAdapterPosition` to return a holder, since a row is not laid out until then. `recipeName` reads from `RecipeAdapter.getItem`, so tests can compare names without digging into each row's views. `snackbar` waits for `R.id.snackbar_text` and returns its text.

The drawer is harder to click through its views, so `clickDrawer` goes over `navDrawer.getDrawerItems()` and finds the `PrimaryDrawerItem` whose name matches. It then calls that item's own click listener, which is the path a tap takes. If no item matches, it fails with the name in the message and does not silently skip. For the toolbar, `menuItem` searches the menu by title, one level into submenus, because filter and sort entries probably sit in an overflow submenu. It also waits, since the menu may be inflated after the fragment loads. `clickMenu` then calls `MenuBuilder.performItemAction`. That goes through the same dispatch as a real tap, rather than calling `onOptionsItemSelected` by hand and bypassing whatever listener the fragment set.

VK sign-in needs the real round trip. `vkSignIn` clicks "Авторизация" and asserts that the next started activity is `VKServiceActivity`. It builds that activity from the launch intent and feeds it an answer carrying `access_token`, `user_id` and `expires_in`, using the Authorization outer request code. It then hands the result code and result intent back to `MainActivity` through `receiveResult`. This way the SDK's own parsing of the token runs, not a faked callback. The helper returns the login intent so tests can assert on it.

There is one production fix. In `MainActivity`, when the start answer parses but has no groups, a `JSONException` leads to `isNetworkDisabledMode()`. Even so, `vkAuthUpdateProfileButton(false)` still runs after the catch, probably against a drawer that offline mode never fully built. I will move that call inside the try block, right after `drawerSelect(2)`, so it only runs when the full drawer exists. The branch with no response keeps calling `isNetworkDisabledMode()` as before.

On the test side, a new start test launches `MainActivity` with a response of `{"news":{}}`. It pins that the drawer has exactly 2 items and that the container shows `FavoritesRecipesFragment`. The new main-screen suite then uses these helpers. One test opens categories, checks the first header, opens a recipe by id and filters the catalogue from the salads header. Another scrolls the catalogue to load further pages. Each test clears `RecipesFragment.FILTER_APPLY` first so filters do not carry over between tests.